The XML readers for rooms, servers and URLs, along with the game-config and login-server readers, report whether parsing succeeded through a shared static flag. The caller reads that flag after the parse call returns. Two loads running at once can overwrite each other's flag, so the wrong success result comes back. Each load should report its own outcome directly and reliably.

At present `readXml.ReadInputStream` is void. It resets the static `parseOk` to false, parses, sets it to true at the end of the try, and in the catch clears `rooms`, `servers` and `urls`. The loading method calls it, closes the stream, and only then copies `parseOk` into `result`. Because the flag is class-level, a concurrent call can reset or set it between the parse and that read, and the caller ends up reporting another load's outcome. `readGameConfig` (`readOk`) and `ReadSvrXml` (`readOk`) work the same way, so all three get the same fix.

The most direct fix is to have `ReadInputStream` return a boolean: true at the end of the try, false in the catch after clearing the vectors. The caller assigns that value to `result` before closing the stream, and the static field goes away. I could make the flag volatile or synchronize the methods instead, but a return value has no shared state to guard at all. It also keeps the early `return false` for a null stream unchanged. The vectors stay static and shared, which this work does not address. A test should check that malformed XML returns false and empties the collections, and that valid XML returns true.